The OCR job task crashes with a NullPointerException when the OCR response has no "result" array, or when a result entry has no "lines" value. In those cases it should produce empty or partial text instead of failing the job.

Right now `jsonObject` is already null-guarded when reading `getJSONArray("result")`, so `resultJson` can end up null. The very next statement calls `resultJson.toJavaList(Map.class)` without a check, and that throws. Inside the loop the code is half-guarded in the same way. `ob` is set to null when `result` is null or when the map has no "lines" key, and then `ob.toString()` is called anyway. So the existing guards never actually protect anything.

I'll keep the same ternary style and pass null along. `resultList` becomes null when `resultJson` is null, and `linesArray` becomes null when `ob` is null. The following `CollectionUtils.isNotEmpty` checks already treat null as empty, so nothing else needs to change. I'm not adding early returns or throwing errors, because this style matches the code around it.

Tests should cover three cases: a response missing "result", a result entry missing "lines", and a normal response. The normal one should still produce "A\r\nB\r\n".